The static factory methods in DialogFactory have names that say nothing about the dialog they return. showInfoDialog returns a ChoosePicDialog, showAlertDialog returns a MedalDialog, showLoadingDialog returns a RankingDialog, and several others are mismatched the same way. Call sites read wrong and rely on casts to the real type. Each factory method should be named after the dialog it builds, and every caller across the app should use the new names. This makes the code easier to read and maintain, and dialog behaviour must not change.

In MyInfoActivity, the avatar click path calls DialogFactory.showInfoDialog and casts the result to ChoosePicDialog before attaching the camera and album listeners. The signature flow calls showAlertDialog in three places for the "知识贡献者" medal prompt, with a different callback each time: MyInfoUpdateTypeCallback, MyInfoSaveTypeCallback and MyInfoTypeCallback. Judging by the factory, showAlertDialog really builds a MedalDialog. Names like showLoadingDialog for RankingDialog or showPickerDialog for HelpTextDialog mislead anyone who reads the caller. That is the whole problem: the behaviour is fine, but the names lie.

I'll rename each factory method after its return type: showMedalDialog, showRankingDialog, showWebViewDialog, showHelpTextDialog, showNoticeDialog, showTransactionHelpDialog and showAttributeDialog. I'll also rename createProgressDialog to createShareDialog, since ShareActivity stores its result as its shareDialog. Renaming with no deprecated aliases is simpler, because all callers live in this app, and leaving old names around would keep the confusion alive. In this file, the three medal-prompt calls and the choose-pic call switch to the new names. Arguments, callbacks and the 400 ms re-enable delay on modifyHeadView stay exactly as they are.

Other callers need the same update: AvatarPickClickListener (including its comment about the cast), ModifyMyInfoActivity, ChatRunnable, the two ranking callbacks, StrategyRankClickListener, ShareActivity and the help-dialog click listeners. The compiler catches any I miss, since the old names disappear. I still need to check that showChoosePicDialog actually returns a ChoosePicDialog, because the cast depends on it. There is no behaviour to test; a clean build plus a manual check that the avatar picker and medal prompt still appear is enough.